When the video speed screen is recreated, for example on rotation or another configuration change, it does not keep its state. The chosen video, the preview speed, the playback position and whether it was playing should all survive. After recreation the user should see the same video still previewing at the speed they picked, and Back should still close the screen.

VideoSpeedActivity already has an onRestoreInstanceState that reads keys out of the saved bundle, among them "playing" for wasPlaying. Nothing ever writes those keys, though, so on recreation the restore side reads a bundle without them. The screen then falls back to defaults and the user's speed choice is lost. The fix is to override onSaveInstanceState and put exactly the keys the restore path reads: the video Uri as "uri", videoView.getCurrentPosition() as "position", playbackSpeed as "playbackSpeed", and videoView.isPlaying() as "playing". I call super first so the framework keeps saving view state. I match the writer to the existing reader rather than reworking restore into onCreate, because the reader is already there. I still need to confirm that every key onRestoreInstanceState reads is covered, and that the types match (a Parcelable for the Uri).

For the test I need the ActivityController, not just the activity, so I split the helper. A new controller(File) returns the set-up controller, and start keeps its old signature by calling controller(video).get(), so the existing tests don't change. The new test clicks btnPlus2X, calls controller.recreate(), and waits until the new VideoView is playing. It then asserts a playback speed of 1.5f, which is what that button appears to select in this screen. Finally it clicks btnBack and checks isFinishing, so the recreated instance is still fully wired up.